When the timer is picked on the phone and the dialog opens already at its top hour, the minute wheel is not capped. With a maximum time of 150 minutes, opening at 2 hours lets the user scroll minutes up to 59, which starts a timer longer than the configured maximum. The cap only applies after the hour is changed. The picker should never offer more than the configured maximum, whichever hour it opens on. A widget-started timer test should show that picking the highest minute at the top hour stays within the limit.

In TimerMaterialDialog the hour picker's value-changed listener caps the minute picker at maxTime % 60 when the top hour (maxTime / 60) is selected. Its own comment says it runs only when the hour changes, not for the initial value. So if the dialog opens with the hour already at maxTime / 60, as it does when the configured timer value equals maxTime, the minute wheel keeps its full range. With maxTime 150 that is 2 hours, and minutes can go past 30, up to 2:59. That is 179 minutes, well over the maximum.

The smallest fix is to apply the same cap once during setup, right after the initial values are set and before the listener is attached. If hourPicker.getValue() equals maxTime / 60, I set minutePicker's max to maxTime % 60. I'd rather not restructure the listener or fire it by hand, because that could also reset values meant for real hour changes. An edge case is maxTime being an exact multiple of 60. The cap then becomes 0, which matches what the listener already does at that hour. I should still check that setMaxValue clamps a current minute value above the new max, since NumberPicker normally does.

For the test, WidgetTimerTest's startTimer gains an overload that takes a callback run on the dialog before OK, and the old signature delegates to it with a no-op. The new test enables timerOnPhone, sets maxTime to 150, starts a 150-minute timer, and moves picker_min to its getMaxValue(). The remaining time must then start with "02:29:", meaning the timer ran at 2:30 and not beyond.